Metadata decoding uses two different types for the same thing. Some code treats decoded entries as one type, reads them through one field name, and fetches their payload with one accessor. Other code, such as the timestamp strip filter, expects another type and another field name. The metadata renderer and the segment parser are on one side of that split. I want a single entry type used throughout, so these paths agree and stay maintainable.

Today `MetadataRenderer` builds an `ArrayList<MetadataEntry>` sized to `xb.entries.length`. It fills the list through `appendDecoded`. If anything survives, it wraps the list in a new `DecodeResult` stamped with `toRelativeTime(buffer.size)`. `appendDecoded` adds an entry as-is when `getSource()` is null or the factory does not support that format. Otherwise it creates a nested decoder and pulls the payload with `getData()`. Meanwhile `TimestampStripFilter` reads `decodeResult.sources` as a `MediaSource2[]`. So the element type of `DecodeResult` is effectively `MediaSource2`, while the renderer and `SegmentParser` still use `MetadataEntry`. That mismatch is the problem.

I could keep both types and convert at the edges, but that adds copying and a second abstraction for no gain. Instead I switch the renderer's list, its array conversion, the `appendDecoded` parameter and the loop variable to `MediaSource2`. The payload accessor there is `getBytes()` rather than `getData()`, and `getSource()` keeps its meaning. The existing `getClass()` null check on the payload should stay, so a missing payload still fails early. Entries with no source must still pass through untouched. Along with this, `SegmentParser` has to build `MediaSource2[]`. `TimestampStripFilter` has to read the field as `entries`. Any remaining `MetadataEntry` references elsewhere still need a look. A test should check that wrapped nested metadata is decoded, that unwrapped or unsupported entries pass through unchanged, and that an empty result yields no pending event.